Toggling a view between shown and hidden from a boolean currently goes through a setter-style extension call. Call sites should instead read and assign visibility as a property, matching Kotlin convention. Moving every call site together matters because the old import no longer resolves once the base extension changes, and the screens would not compile.

In this detail screen, when the dispatch header is bound, both the report-abnormal button and the assign-car button are hidden once the dispatch op is COMPLETE. That goes through setVisible(boolean) from the base util ext package. The shared extension is moving to an isVisible property, so here I switch the import and turn both calls into property assignments. The condition stays the same: dispatchOp != CaptainDispatchOp.COMPLETE. The visible() helper stays imported and other calls to it keep working.

The same swap is needed wherever setVisible is imported. That covers PlanAdapter, LogisticsDetailActivity, SchedulePqAdapter, PointsShopStaggerAdapter, a wallet screen and probably more files, since any leftover import breaks the build. I still need to check whether the property's false branch gives GONE or INVISIBLE, compared with what setVisible did. A test should pin down that both buttons are hidden for COMPLETE and shown for every other dispatch op.